The car listing screen still talks to the ad list fragment and the neighbouring screens through names that no longer exist. The fragment's observable fields and list methods have been renamed. The add-ad, ad-detail and filter screens have moved to new classes with new intent extra keys. The listing query now takes an extra argument. As a result, the car listing no longer builds. Even where a class name still resolves, an extra written under an old key would not be read by the new screen. The car listing should behave as before: paging, tapping and long-tapping ads, scroll-up, filtering and selling.

Today CarAdListNewActivity creates its list with AdListFragment.newInstance taking only a screen name. It observes getMoreAdsLiveData, clickedAdLiveData, clickedFavouriteLiveData and clickedScroll, and it pushes data back through set, add, update and showError. The scroll-up button goes through getLayoutManager. Ad taps start ClassifiedViewActivity, and the result is read under a key built from that class's package. Selling after login starts ClassifiedAddActivity, and filtering starts the old ui.activity FilterActivity with its old category key. The other activities I'm updating alongside this one already use the fragment's newer names: AdListActivity and the new FavouriteAdListActivity observe adClickSubject, adLongClickSubject and pageOffset, and they call setAds, addAds, toggleAd and resetLoadState. This screen is the one left behind, so it has to move to the same API.

The mapping is mostly one to one. Page requests come from pageOffset into loadMoreAds. Taps come from adClickSubject into openAdDetails. The heart or long tap comes from adLongClickSubject into toggleFavouriteAd. Scroll values come from scrollDeltaSubject into updateScrollUpButton. In showSearchResults, page zero replaces the list with setAds and later pages append with addAds. A null algolia result now calls resetLoadState where it used to call showError, which probably means the fragment just clears its loading flag instead of drawing an error state. I accept that, because it is how the other callers treat a failure. The three update call sites all become toggleAd: after returning from ad details, after a favourite toggle, and after login. onClickScrollUpButton switches to getLinearLayoutManager and keeps passing mRecyclerView with position 0.

newInstance now needs a second boolean argument, and I pass false. I still need to confirm in the fragment what that flag controls. My guess is some alternate presentation this screen doesn't use, and false is the value that keeps today's behaviour. The alternative would be an overload with a default, but the other callers are moving to explicit arguments, and keeping a second entry point just for this screen isn't worth it.

The activity targets change too. Ad details go to AdDetailViewActivity under "com.quatatra.app.mvvm.ui.ad_detail.ARGUMENT_AD". AdListActivity and FavouriteAdListActivity already use that key, so I must use the same string both when I put the ad and when I read it back in onActivityResult. If the two disagree, a favourite changed on the detail screen silently never reaches the list. Selling after login opens AdInsertActivity. Filtering opens the mvvm filter FilterActivity with the category under "com.quatatra.app.mvvm.ui.filter.ARGUMENT_SELECTED_CATEGORY". The sub-category extra keeps its old "ui.activity.FilterActivity" key in this pass, and I still need to check which key the new filter screen reads for it, along with the car-type and price extras.

The listing query near the bottom of the file gains a parameter between the sub-category slug and the minimum price. This screen has nothing to supply for it, so I pass null. Because these are positional nulls and string slugs, it is easy to shift the prices by one slot without the compiler noticing. I'll check the new signature carefully so the min and max amounts still land where they belong.

A test should cover the following:
- Page zero replaces the list and a later page appends.
- A failed search resets the load state and doesn't leave the spinner stuck.
- A tap opens AdDetailViewActivity carrying the ad under the new key.
- A returned ad under that same key is toggled in the list.
- The filter intent carries the category under its new key.
- The scroll-up button scrolls to the top.
- The query still receives the price bounds in the right positions.